The singer-image loading task reads and writes shared application state through field and screen-controller names that the rest of the app no longer agrees on. Other background tasks refer to the same things (root directory, image extensions, tip messages, repaint flag, network access point, opening the update screen) under different names, and some of this state is still split between two holder classes. I want every piece of shared state to have a single canonical home and name, so this loader behaves exactly as before: same cache paths, same messages, same update prompt.

Today `ImageLoadTask` reaches into `AppState` for several things under names that other code no longer uses. It opens the update prompt with `AppState.controller.showScreen(17)`. It builds cache paths from `AppState.rootPath` plus "DDong/singerres/" plus the raw or `MediaUtils.encodeChars`-encoded singer name plus an entry of `AppState.singerImageExtensions`. It reports failures from `AppState.messages` at indices 5, 7, 8 and 23, flags a redraw through `AppState.needsRepaint`, and passes `AppState.connectionMode` to `connection.download`. `SingerImageLoader` and `LyricsFetchTask` are moving to one vocabulary for the same state: `rootDir`, `imageExtensions`, `tipTexts`, `dirty`, `apnIndex`, and `windowStack.pushFromTable(17)`. `MediaUtils.initRootDirs` is folding the old `Globals` fields into `AppState` as well. If this task keeps the old names, it either stops compiling once they go away or silently reads a stale duplicate of the state.

The root cause is duplicated state. The same concept lives under more than one name, so writers and readers can drift apart. Take the root directory: `initRootDirs` now assigns `AppState.rootDir` from the first listed root that isn't "c:/". A loader still reading `rootPath` would look in a directory nobody updates any more. I could add aliases or getters that forward the old names to the new ones. That keeps two names alive and invites the same drift, though, so I'd rather point every use straight at the canonical field and let the compiler find anything I miss.

The edit itself is mechanical and keeps all control flow. The update-prompt branches still fire on result codes 1 and 2 and still open screen 17, now through the window stack. The extension loop still iterates over the whole extensions array, and the ".jpg" comparison still uses `toLowerCase()`. Every error path keeps the same tip index, the same `ThemeResources.loadBackground(true)` call, and the same `singerSearchActive`/`singerLoadFinished` resets. The deferred-message branch still stores into `pendingMessage` when `deferMessages` is set. The thread-identity checks against `loader.loadThread` and the `isPlainFileName` guard before writing the cache file are untouched.

The risk sits in the assumption that each new name holds the same value the old one did. I still need to confirm a few things. `imageExtensions` should hold the same ordered list as `singerImageExtensions`, because order decides which file wins when several exist. `tipTexts` should use the same indexing as `messages`, so index 7 is still the load-failure text and 8 still the connection-loss text. `apnIndex` should be the value `download` expects as its second argument, which `LyricsFetchTask` now passes too. `pushFromTable(17)` should open the same update screen that `showScreen(17)` did. If any of these differ, the code compiles but users see a wrong path or message.

Other files need the same treatment. `SingerImageLoader` duplicates this path-building and error handling, so it has to move in lockstep or the two loaders will look in different places. Any remaining readers of `rootPath`, `needsRepaint`, `messages`, `connectionMode` or the `Globals` fields need a search. Once nothing references the old fields, I can delete them so they can't be revived by accident.

For tests I'd pin down behaviour rather than names. Given a `rootDir` and a singer, the manual path should resolve to rootDir + "DDong/singerres/" + name + extension, both with and without `rawFileNames`. A result code of 1 or 2 should open the update screen and set `updateOffered`, and code 2 should also set `updateRequired`. A failed read should enqueue tip 7, a lost connection tip 8, and code 1 tip 23, with tips 8 and 23 landing in `pendingMessage` when messages are deferred. A successful load should set `dirty` so the screen repaints.